When the patient record screen is recreated, for example after a rotation, it loses track of which tab was open. The tab host itself returns to the saved tab, but the tab buttons and indicators always show the first tab as selected. The highlighted button should match the restored tab.

Right now the setup code always calls activity1Button.setSelected(true) and shows activity1View, on the assumption that tab index 0 is current. After recreation the tab host restores its own current tab, which can be 1 or 2. The buttons are then out of step with it: the first button stays selected while another tab's content is showing.

The place to fix this is onRestoreInstanceState. It runs after onCreate, and the views restore their state in its super call, so tabHost.getCurrentTab() already reflects the saved tab after that call. I call super first, then call showNotesTab() for index 1 and showOperateTab() for index 2. Index 0 needs nothing, because setup already marks the first tab. Reusing the existing show methods keeps the button and indicator logic in one place. I also extend the setup comment to say that a restored tab is handled separately. A test should select the third tab, recreate the activity, and check that activity_3 is selected and activity_1 is not. The history fragments probably need their ids saved as well, and that work goes with this change.